The shared view and utility APIs that the dynamic bottom button bar depends on have been reshaped, and the bar no longer builds against them. Orientation checks, the accessors on the bottom-bar button widget, the button-data constructor, the text-colour lookup and the image-loading size option all have new forms. Other screens, such as the study-camp title and the PDF export helper, are being moved over at the same time. The bar needs to build again against the current APIs and behave exactly as before in both portrait and landscape. That means the same icons, labels, colours, combo popups and center-icon animation.

The button bar reads from several shared pieces. In `init` it calls `screenIsVertical(context)` to pick horizontal, bottom-aligned layout. It reaches into the button widget through `imageView`, `textView` and `centerIconView` property syntax. It builds the synthetic combo entry with `PdpBottomFunData(name = ..., buttonName = PdpSDKButton.REPEAT, isEnable = true)`. It reads `model.textColor` for label colour. It configures remote icon loads with `setSize(Target.SIZE_ORIGINAL)` inside the `load { }` block. All of these are call shapes of code the bar does not own. Once those declarations change, this file stops compiling, even though nothing about what the bar should do has changed.

The need is to match the new shapes. The orientation helper is now a `Context` receiver, so the call becomes `context.screenIsVertical()`. The button widget now exposes plain getter functions, so I use `getImageView()`, `getTextView()` and `getCenterIconView()`. The data class names that constructor parameter `type`. The colour model exposes `getTextColor()`. The image request options take `size` as an assignable property. The sibling callers mostly move to receivers and properties, except that the PDF helper's `decrypt` moves from a `bookPage` receiver to a plain argument. The title component assigns `countDownFinishListener`, `settingOnTouchListener`, `backListener` and `isLandscape` directly. The PDF helper switches to `PageSize.A4`, renamed paint arguments and `(index + 1).formatNumber()`. That tells me this is a coordinated API reshaping, not something to work around locally.

I could add thin local adapters or keep old-style overloads alive in the shared code so this file doesn't move. I'd rather update the call sites. Keeping two spellings of the same accessor invites drift, and every other consumer is already moving. The edits here are mechanical and keep each expression's meaning. For example, the label rule stays `!(!isLandscape && data.isExtraCenterButton)`, so only the center button in portrait hides its text, and the `?: Color.WHITE` fallback on the text colour is untouched.

Nullability is the main thing to keep straight. The new getters are still used with safe calls, so `getTextView()?.let`, `getTextView()?.isVisible` and `getImageView()?.let` behave as before when a view is absent. `animateIn` and `animateOut` still bail out with `?: return` when `getCenterIconView()` yields null. The popup anchor positioning still runs only when an image view exists. `setNormalButtonImage` still receives a possibly-null `ImageView` and guards every use with `iv?.`. The enable, disable and fallback icon branches keep their order, so a disabled button with no disabled assets still shows the normal icon, colour-matrixed.

One thing still needs a look. The label sizing here calls `sp2px(context, 14f)` and `tabletSp2px(context, 14f)` in the context-argument form, while the title layout is moving to `context.sp2px(...)` and `context.tabletSp2px(...)`. I need to confirm that the argument form still resolves before leaving those calls alone. I also need to confirm that every other use of the old property accessors and `buttonName =` elsewhere in this file and its callers has moved, since only some sections of the class are touched.

For verification, the build succeeding is the first check. Beyond that, a test should pin down the following behaviour. In portrait, the bar is horizontal with bottom gravity. The extra center button hides its label only in portrait. Combo entries are created with type `PdpSDKButton.REPEAT` and enabled. Labels fall back to white when the model has no colour. URL icons load at original size. Popup item labels still get `#788295` at 10sp.